When a scanned bottle code is a 13-digit number with stray spaces in it, the request sends the blank-free code but marks it as code type 2 rather than 4. The 13-digit numeric classification should apply to the code as it is actually sent, so such scans resolve correctly.

In getBottleInfo, the qrCode sent to the server is UtilCollection.replaceBlank(number), but the codeType choice runs UtilCollection.isNumber and the length == 13 check on the raw number. A scanner or manual entry that leaves spaces in a 13-digit code probably fails isNumber, or at least the length check, so the request carries a cleaned 13-digit code under codeType "2". The server then looks it up the wrong way. The two fields disagree because they are computed from different strings.

I will strip blanks once, keep the result in a local qrCode, and use it both for the map entry and for both checks. Then the field and its classification always come from the same value. Stripping number in place would also work, but it would hide what the server receives. Other parameters and behaviour for codes without blanks stay the same. Tests should cover three cases: a 13-digit code with embedded spaces gets "4", a plain 13-digit code still gets "4", and a 12- or 14-digit code still gets "2".